Adding a sports schedule to the device calendar from the schedule details screen is unreliable. On phones set to a non-English language the date never parses, and when the event has no time the screen can crash. Users should get the event added, or a clear failure message.

Right now addCalendarEvent builds a SimpleDateFormat with the pattern "EEE, dd MMM yyyy kk:mm:ss ZZZ" and the device's default locale. The incoming eventTime probably always uses English day and month abbreviations, so on a device set to, say, French or German the parse throws ParseException and the event is never added. Passing Locale.ENGLISH pins the parser to the format of the data rather than to the user's settings. I'm not switching to a different date API, because this one-argument fix is all that's needed. It's also worth a later look at other formatters in the project that parse this same feed.

The second gap: eventTime can be null, and parse(null) throws a NullPointerException, not the ParseException that's already caught. So I check for null before parsing and show the existing "Failed to add Schedule!" toast, then return. Tests should cover a valid English timestamp parsing correctly under a non-English default locale, and a null eventTime producing the toast without a crash.